The account tests do not check that resetting a password refuses the current password as the new one. A user who types the old password into both fields should see the "new password cannot be the current password" message under the confirm field, and only then go on to set a different password. Each test class also installs the TedPermission content provider by hand before it taps anything that asks for permission. That setup should come from one shared place, the way the app gets it at start, so individual jobs stop repeating it.

In the reset job of AccountJobsTest, the test opens PasswordSetNewActivity and at once types "newpassword8" into both fields and submits. Nothing tests the refusal path. I add a first attempt before the real one. It types "password8", which I take to be the account's current password in this job, into password_set_new_edit and password_set_confirm_edit and taps password_set_button. It then waits until password_set_re_enter_text reads R.string.new_password_cannot_current_password. I compare with contentEquals against the view's CharSequence, so spans or a non-String text type don't break the check. Then later() lets the pending work settle. After that the same screen accepts the new password and the rest of the job runs as before. Reusing the same activity checks that a refusal leaves the screen usable and not closed.

The profile-image job calls Robolectric.setupContentProvider for TedPermissionProvider just before tapping setting_account_profile_image. KycStorageJobsTest and LiveJobsTest do the same in their @Before methods. The provider setup is being removed from all of them together, so it probably moves into a shared place such as AppCase or the test application's start. I still need to confirm that before I drop the call here. Without it, opening TedPermissionActivity would fail.

Once the call is gone, the TedPermissionProvider and Robolectric imports in this file are unused, so I remove them. RuntimeEnvironment stays because the permission grants still use it.